The action buttons on popup notification cards look like plain, bulky uppercase text with the same padding on every side. They don't read as tappable buttons and they crowd together. They should look like compact buttons with a background and readable dark text, with a little space between each one and from the content above.

Today BarStyler builds each action view as a TextView. It sets the action's title, uppercases it, applies 8dp of padding on every side, and tags it with the action for the PendingIntentClickListener. It has no background, no explicit text colour and no layout params, so it takes whatever defaults its container gives. The vertical padding makes each row tall, and nothing separates one action from the next. I'll halve the top and bottom padding and give the view a drawable background, card_action, which I'll need to add under res/drawable. I'll set the text to black so it stays readable on that background.

For spacing I'll use LinearLayout.LayoutParams with WRAP_CONTENT and margins on the top and right, derived from the same dp value. That only works if the actions container is a LinearLayout, which I should confirm. A horizontal layout probably fits. The tag and click listener stay as they are. A test should check that the action view has the black text colour, the reduced vertical padding and LinearLayout params with the expected margins, and that clicking it still fires the action.